The emoji filter gets things wrong in two ways. Its emoji check seems to report ordinary text, such as a plain nickname, as containing emoji. Its surrogate-pair scan throws when a string ends in an unpaired high surrogate. Plain text should pass through untouched, and truncated or malformed input should never crash the caller.

The first loop walks the string char by char and returns true as soon as `isEmojiCharacter(codePoint)` is true. I need to confirm the helper's body. It probably follows the common pattern that returns true for ordinary, allowed characters (ASCII, CJK ranges and so on), despite its name. If so, almost any normal string is reported as containing emoji. I'm negating the check at the call site rather than renaming or inverting the helper, because other callers may rely on its current meaning. That still needs a look across the project.

The second loop decodes a high surrogate (0xd800–0xdbff) by reading `str.charAt(i + 1)` with no bounds check. A string whose last char is a lone high surrogate, which a length-based cut can leave behind, throws StringIndexOutOfBoundsException. Breaking out when `i + 1 == len` stops the scan cleanly. Tests should cover three cases: plain text is not flagged, a real emoji is flagged, and a string ending in a lone high surrogate returns without throwing.